MediaLoader still depends on Kotlin's StringsKt helper to strip a file's extension, and it implements the raw Function2 type. It should read as ordinary Java, with the same behaviour for names that have or lack a dot, consistent with the other coroutine task classes.

Today MediaLoader declares itself as implementing a raw Function2. It strips the extension from each cursor's display name by calling StringsKt.lastIndexOf$default with a trailing mask and null argument. That call is opaque to anyone reading Java. It also forces the kotlin.text.StringsKt import for this one spot. The sibling tasks, such as RenameImageTask, are moving to plain String.lastIndexOf and Function2<Object, Object, Object>, so MediaLoader should match them.

String.lastIndexOf(".") does what the Kotlin default call does here. It finds the last dot from the end and returns -1 when there is none. The existing -1 check still turns that into fileName.length(), so names without a dot stay whole. With a leading dot, such as ".nomedia", idx is 0 and the base name becomes empty, which is unchanged behaviour. A test should pin down "a.b.jpg" giving "a.b", "photo" giving "photo", and ".nomedia" giving "".